SDF_InternalPrivateKeyOperation_RSA in STANDARDSDFDEVICE ignores whatever status the device library reports. If the device rejects the call, for example because the key index is invalid, the method still returns bytes as though it had signed. Callers need a clear failure that carries the device's error code.

Right now the method hashes the input and builds the input buffer, then calls TassSDFLibrary.SDF_InternalPrivateKeyOperation_RSA without looking at the int it returns. It then reads puiOutputLength and copies out the result. That length starts at 0 and may never be set when the call fails. So a failed call probably yields an empty or meaningless array, and the caller has no sign that anything went wrong. I will capture rv and throw if it is non-zero. The message will name the function and give rv in hex, because SDF error codes are normally read in hex.

Returning null or an empty array would push the check onto every caller, so an exception is better. The method signature gains "throws Exception". Any callers that don't already handle a checked Exception will need a look. A test should sign with a valid index and verify the signature. It should also call with index 0 and assert that an exception is thrown.